When the reader reaches the end of a chapter, the next chapter's pages are often not appended. Whether to append is decided by comparing page numbers, which restart in each chapter, so a chapter ending on page 7 rejects a next chapter starting on page 1. Continuous reading should carry on into the following chapter. The method's doc comment should describe the rule correctly.

In appendChapterItems, the append guard compares currentLastItem.getPageNum() with nextFirstItem.getPageNum(), accepting an equal number or one exactly one higher. Page numbers count within a chapter, so the next chapter's first page is probably page 1 while the last loaded page is usually higher. That makes the check fail for ordinary chapter transitions and pass only by coincidence. What the guard really means to ask is whether the incoming items belong to the same chapter or to the chapter immediately after it. ReaderPageItem already exposes getChapterId(), so I compare chapter ids using the same two cases: equal, or the next id minus one. I keep the structure and leave the null-list and empty-list handling unchanged.

This assumes chapter ids are consecutive integers in reading order, which I still need to confirm where the items are built. The doc comment's example has to change too: chapter id 7 accepts 7 or 8 but not 1. A test should append chapter 8 (starting at page 1) after chapter 7 (ending at page 7) and expect success. It should also check that a jump to chapter 1 or 10 is rejected, and that an empty adapter accepts anything.